The axis point calculation misbehaves in three situations. An axis whose horizontal alignment has no segments makes the calculation fail with an unhandled error instead of a clean error message and return code. When points are generated in the decreasing-chainage direction, the last point is not pulled back onto the end chainage as it is in the increasing direction. And when points fall outside the terrain model, a single isolated outside point is probably never reported. All three need to work properly.

The segment loop takes the first element from the horizontal alignment's segment iterator without checking it, so an empty alignment throws when next() is called. I want to check hasNext() first, add a user message and return an error code, matching the addMessage/return style the method already uses. The end-chainage clamp compares chainage > limit and chainage - step + 0.1 < limit. That only holds when chainage increases. The code carries a direction factor sens, so I want to multiply both differences by sens: overshoot means (chainage - limit) * sens > 0, and the previous point lying more than 0.1 short of the limit means (limit - (chainage - step)) * sens > 0.1. For sens = 1 this gives the same result as today, and for sens = -1 it mirrors it.

The outside-model tracking uses nbEchecDtm == 0 both to mean "no run open" and as a value inside a run. The line that updates it after initEchecDtm = i probably stores i - initEchecDtm, the offset of the last point. If so, a run of one point leaves it at 0. Then no later success reports it, the end-of-loop check skips it, and the next failure resets the start index. Using -1 as the "no run" marker removes that clash. The start test becomes == -1, the close and final checks become >= 0, and the reset goes back to -1. Before changing this I need to confirm how the counter is updated and what reportOutsidePoints expects as its second argument, so the reported range stays correct.

Tests should cover an empty alignment (message and code, no exception), reverse-direction generation that ends exactly on the end chainage, a single outside point followed by an inside point, and a run still open at the last point.